When I open a shopping list, add an item and go back, the lists tab still shows the old item count (for example "3 Artikel" where it should be "4 Artikel"). The lists overview should reload every time it is shown, so counts stay current after editing a list.

Right now ListsViewModel calls load() only once, in its init block. The view model outlives the detail screen, so returning from a list shows a cached overview with stale counts. The fix is to move the load out of init and into an effect that runs each time the lists screen enters composition. EffectBlock already dispatches the main shell's LaunchedEffect bodies on an integer kind, so I add kind 2, which casts first to ListsViewModel and calls load(). AppScreens.listsScreen then registers it keyed on listsVm. Refresh still calls load() as before.

Keying on the view model means it runs once per entry into the screen, not on every recomposition. The class comment has to change from "two blocks" to cover the third kind. A test should open a list, add an item, go back and expect the count to go from "3 Artikel" to "4 Artikel".